The trading data layer no longer compiles against the current report and strategy model classes. Their accessors have changed shape: several Java-style getters and setters are now plain Kotlin properties, and a few former properties are now functions. The trade data holder and its collaborators still call the old forms, such as the symbol id getter, the position flag as a property, and the net positions getter. Every call site needs to match the model's declarations so the module builds again. Order, position and strategy handling, including the bundles sent to the app, must behave exactly as before.

The trade data class sits between the connection and the UI. It files execution reports into order and position collections keyed by symbol and groups strategy orders. It keeps net positions from position reports, builds level-2 style price lists from limits and take-profits, and sends bundles to the app with keys such as "quamelio.terminal.symbol_name" and "quamelio.terminal.execution_report_is_position". All of this reads the model through accessors. On ExecutionReport these are getSymbolId(), isPosition, isActiveOrder() and isStrategyReport(). On Strategy they are getFirstReport(), getId() and getSymbolId(). On PositionReport they are getSymbolID() and setStatus(). The class also calls its own getNetPositions(), and it reads strategies.totalCountOrders.

Those declarations have moved. Strategy already exposes symbolId as a Kotlin property that reads firstReport?.getSymbolId(), so firstReport and symbolId are properties there. ExecutionReport now offers symbolId and isActiveOrder as properties, but isPosition and isStrategyReport as functions. PositionReport has symbolID and a writable status. The total order count on Strategies is reached through getTotalCountOrders(). The old call sites no longer resolve, and that is the whole problem. The logic is not wrong.

I could put the Java-style getters back on the model classes, or add @JvmName aliases, and leave this file alone. That would leave two spellings of each accessor. ExecutionReportGroupSymbol, Strategies, Strategy, SymProp and the chart lines helper are already moving to the new forms, with isPosition(), isStopLimit(), title, tradeData and symbolsProvider. So I will make the call sites follow the declarations. The same goes for the property reads here: the symbol lookups in getPortfolioSymbols, the first-symbol fallback, and the positionsBySymbolAdd, ordersBySymbolAdd and delete helpers. The level-2 filters and price choice use isPosition(). The PositionReport branch assigns status directly. The cross-rate loop and portfolio symbols read netPositions.

I must not change meaning while doing this. The nullable chains have to stay nullable: report?.symbolId in the delete path and the first-symbol fallback, and strategy?.symbolId, which is String? and is still checked for null before returning. stCurrStrategy?.firstReport keeps its safe call, so strategies.removeReport still receives a possibly null report as it does now. It also matters that isPosition() and isActiveOrder return what the old forms returned. They should be plain renames of the same check, and I still need to look at their declarations to confirm that neither now does more work or depends on different state. strategyChangedID still takes the strategy's id only when the report is a strategy report and the strategy exists, and 0 otherwise.

This file cannot change alone. ExecutionReportGroupSymbol's price checks, the Strategies lookups, the Strategy description text (humanOrderType, humanSide), SymProp and the chart sorting all use the same accessors and must move together. Other callers of getSymbolId(), the isPosition property or getNetPositions() probably exist in fragments and adapters too. The compiler will point to them. Java callers, if any remain, will see the generated getters and need checking separately.

A test should show that behaviour is unchanged. Feed an order report and a position report through processing and check that the bundle carries the same symbol name, order id and position flag as before. Check that an active order with changes still joins a strategy. Check that a strategy left with one report gives it back as a plain order with isOTA cleared. A position with a take-profit on the opposite side should still appear at its take-profit price in the level-2 list, and a limit order should appear at its order price. For PositionReport, zero long and short quantities should remove the net position with status POSITION_CLOSED. Otherwise the status should be POSITION_OPENED or MODIFIED depending on whether a previous report exists for that symbolID.